The map on the job-position priority screen is named selectedById, but it is keyed by node name and not by id. That misleads anyone reading or changing the selection logic. The name should say it is keyed by name, and the code comments should match.

JobPositionPriorityActivity holds a Map<String, TreeNode> called selectedById. Every use keys it by TreeNode.getName(). onActivityResult checks and puts by name. The long-click listener checks and removes by name. PriorityItemHolder.clearSelection removes by name. The real ids are kept separately in selectedIds, a collection of Long. With both collections named around "ids", a maintainer could easily pass getId() to the map, and the lookup would then quietly never match. Rekeying the map by id would be a behavioural change: two nodes that share a name would stop colliding. That is not what's wanted here, so I only rename it to selectedByName.

The field is package-visible. All its users need the new name: the long-click listener, clearSelection, clearToAddState's comment, the class Javadoc, and the activity's result handling. I'll search the project for any other references. Behaviour stays the same. The long-click listener still removes the name before calling clearSelection, which removes it again. A test should show that add, duplicate-name rejection and long-press clearing still work as before.